The request helper used for the app's encrypted API calls is named X1_2, which says nothing about what it does. Login, plans, reports, wallet and payment screens all construct it. It should get a descriptive name so callers are easier to read and maintain, with no change in behaviour.

In LoginUserListener, once registration is the current step, the code builds a HashMap with the encrypted email and constructs X1_2 with the activity, ApiEndpoint.LOGIN_WITH_EMAIL, that map and a true loader flag, then calls b(). The same pattern appears in many activities: MobilePlansActivity, TransactionReport, HeavyRefresh, AddMoneyHDFC, WalletSummary, HDFCCollectPay, and the AEPS beneficiary path in ActionHandler. Most callers pass a map of values encrypted through AppHelper or AppUtils, so EncryptedPostRequest describes what the class is used for. The "Post" part is probably right, but I still need to confirm it against how the class sends its request.

This is a rename only. The constructor arguments, the endpoint, the map contents and the b() call all stay as they are. Renaming b() would be tempting, but it widens the change, so I leave it. The class itself, its file and every import of androidx.appcompat.widget.X1_2 must be renamed together, or the build breaks. Some callers also declare local variables of that type, and those change too. A full compile plus one login flow is enough to check it.